The high-frequency-mistakes test in HighFreMisTest stops once the arranged homework is saved. It confirms the stored record has subtype "12" and question ids [7403], and nothing more. It never opens the homework's content screen, so the path a teacher actually uses to review an assigned mistakes homework has no coverage. If that screen failed to load the question or showed the wrong header, the test would still pass. The test should go on to open the saved homework's content the way the detail screen does and confirm that the one question loads with the lesson header "时间的计算".

Right now the test drives the arrange flow and then reads the saved homework back from Store under the name "时间的计算错题". It checks homeworkSubType and questionIds and ends there, so the consumer side of the data is never exercised. HighFreMisHomeworkContent is the screen that shows an assigned mistakes homework. It is started with an intent carrying the simple questions, the book id and the subject, so I'll extend the existing test rather than write a new one. Doing it in the same test means reusing the homework that was just produced, instead of seeding a fake record that might drift from what arranging really stores.

I'll build the intent the way the detail screen probably does. That means one HighFreMisSimpleQuestionBean with questionId and questionSubId both set to 7403, put into an ArrayList under "simple_question", plus "bookId" taken from the stored record's bookId and "homework_subject" from its subject. I still need to check the detail code to confirm those extra keys and that sub id equals id for this question. I'll launch the activity with Robolectric.buildActivity(...).setup() instead of clicking through, because the detail screen isn't part of this flow yet.

The content loads asynchronously, so I'll poll the adapter of R.id.recycler_view with waitUntil until its item count is exactly 1, matching the single question. Then I'll use the onWindow text helper to assert that the rendered list contains "时间的计算", the lesson header. That pins both the fetch and the grouping of the question under its lesson. The new code needs imports for Intent, RecyclerView, Robolectric, ArrayList, assertTrue, the bean and the content activity.